The output-column statistics can report stale or empty columns. When the statistics are invalid, the column count and the column lookup by index only reset the query builder's unique-number counter, so the column list is never rebuilt. They should return the query's current output columns.

In StatisticsOutputColumnList, both the count accessor and the index accessor check isStatisticsValid(). When the statistics are stale, they call getQueryBuilder().resetUniqueNumber() and then read straight from the columns list. Resetting a counter does nothing to refresh that list, so callers get whatever was there before, possibly nothing. The query model is being reworked, with UnionSubQuery now holding its own FROM clause and criteria list and loading them from the AST. So the fix is to have the query builder rebuild the result AST, which is the step that probably repopulates the statistics as a side effect. I keep the existing catch of QueryBuilderException with SEVERE logging.

I still need to check that buildResultAST really fills columns and marks the statistics valid. Otherwise every access would rebuild again. If the build throws, columns may stay stale, and get(index) can still fail on a bad index. A test should change the query, then confirm the count and the columns by index match the new select list without any explicit refresh.